The YouTube stream loaders are hard to read and maintain. YoutubeStreamLoader and the other stream loaders extend a base class with an unclear name, f.b.a.c_2. Their callback is a bare d() that takes f.b.a.d_2 and f.b.a.b arguments, and it reads the URL from a field called b. We want these loaders written against the YouTube extractor library's own named types and methods. That makes the code readable and keeps it in line with the library's documented API. Playback behaviour must stay the same.

Right now YoutubeStreamLoader extends f.b.a.c_2 and overrides d(SparseArray<f.b.a.d_2>, f.b.a.b). It looks up the entry for adapter.youtubeQuality and reads its url through the field ytFile.b. When the url is present it either shows the external player dialog, if getExternalPlayerChoice() returns 1, or plays in the app. A null array, a missing entry or a null url all fall through to YoutubePlayer. Nothing here is broken. The problem is that these names say nothing about the types. The same pattern appears in several sibling loaders, including CastAwareStreamLoader, StreamLinkFetcher and the StreamResolveCallback classes. Some of those also use a cast session class called c.o.b.e.b.c.c_2 and check it with c().

I'll switch to at.huber.youtubeExtractor and use YouTubeExtractor as the base class, onExtractionComplete(SparseArray<YtFile>, VideoMeta) as the override, and getUrl() in place of .b. I'd rather do this than add wrappers around the unclear names, because the library already provides these types. The override has to match the library's abstract method exactly, or it won't be called. The null checks and the youtubeQuality lookup stay exactly as they are, so the fallback paths don't change. The sibling loaders need the same change, and the cast ones also move to CastSession.isConnected(). AppHelpers.getClientInstance probably needs to return CastSession, so that needs a look. A test should check that each case of null array, missing key and null url still opens YoutubePlayer, and that a valid url with choice 1 shows the dialog.